The contest group screen, which shows one group's participant list and hides the bottom navigation, is not hooked up to the current contest module. It still uses the old binding, the old observe and refresh use cases, and the untyped base fragment. It also has no entry in the contest injectors, so it can't be built or injected the way the sibling participant screen is. Its floating button opens history, but on this screen it should take the user back. I want the screen to load, refresh and navigate correctly, like the other contest detail screens.

Today `ContestGroupFragment` extends the untyped `MvBottomNavigationVisibilityHandlingFragment2`. It inflates `FragmentContestGroup2Binding` from the old UI package. In `viewModelScope` it builds `ObserveContestGroupUseCase.Params(groupId, contestId)` and passes the use case's result to `showContestGroup`. It refreshes with `RefreshContestGroupUseCase.Params(contestId, groupId)` under a `CoroutineExceptionHandler`. In `onViewCreated` it sets up `contestNavigator` on the view and points the FAB at `contestGroupViewModel.onHistoryClicked()`. None of these names match what the contest module now provides. The injector map also has no entry for this fragment and no creator for `ContestGroupViewModel`, so the screen can't be wired at all.

I'll move the fragment onto the module's own pieces. The binding comes from `app.contest.databinding.ContestGroupBaseBinding`, and the adapter is `ContestGroupAdapter`. I import both under the old names so the rest of the fragment body stays as it is. Renaming every use inside the fragment is the other option, but it touches far more code for no gain. The base class takes `ContestGroupState` and `ContestGroupEvent` as type parameters, as the typed base expects. Observing goes through `ContestGroupDetailsUseCase.GroupDetailsParams(groupId, contestId)`. Instead of awaiting one result and pushing it into `showContestGroup`, I hand the use case, its params and the view model to `collectContestGroupData`, which collects the results as they come. Refreshing goes through `JoinContestGroupUseCase.ContestParams(contestId, groupId)`.

The id order is the main thing to watch. The details params take the group id first and the refresh params take the contest id first, as the existing comment warns. Swapping either pair quietly mixes the ids up rather than failing. Both id fields are `lateinit` and are filled in `onCreate`, so they are ready by the time the view model is bound. The launch still runs in `viewModelScope`, so collection is tied to the ViewModel and not to the view lifecycle. Refresh failures still go to the ViewModel through the handler, which the extensions route to `handleRefreshError`.

Several other things change with this. `participantCount` becomes a public `@JvmField` so it can be read from outside as a plain field. `onViewCreated` now also calls `navigator.setupWithView(view)`. I should check where `navigator` is declared and that it is injected before this point. The FAB now calls `contestNavigator.navigateBack()`. Outside this file, the injectors register `ContestGroupFragment` in the same way as `ContestParticipantFragment`. They also add a creator that builds `ContestGroupViewModel` with the details use case (which wraps `GetContestGroupsUseCase`), the join use case, the date formatter, the validation, the number format and the api error mapper. A Kotlin extensions file maps the names the fragment uses, such as `observeContestGroup` and `refreshContestGroup`, onto the view model.

A test should check the argument order of both param objects for a known group id and contest id. It should check that a FAB click calls `navigateBack` and no longer reaches any history action. It should check that the injector map resolves the fragment and that the view model creator builds an instance. A thrown refresh error should reach the view model instead of crashing.